The home main screen's tab container crashes or misbehaves in several edge cases. Returning to the mail page assumes the host activity is always the foldable home activity. A platform-view error can arrive when no tab is selected. A delayed reset of a broken tab can still run after the container is destroyed. Tab-switch analytics can index past the end of the tab list. Separately, after the "more" panel closes, custom-menu tabs get the wrong fragment tag restored. The screen should stay stable in all of these cases, and custom tabs should keep their correct identity.

This fragment hosts the bottom-tab content and assumes a lot about its surroundings. When it goes back to the mail page, it casts getActivity() to FoldHomeMainActivity without checking, to call removeRightFragment. If the fragment is ever hosted by a different activity, that cast throws. The fix is to call removeRightFragment only when the activity really is a FoldHomeMainActivity. Elsewhere the activity is not needed, so skipping the call is the right outcome.

onPlatformViewError calls getSelectedFragment().get() straight away. The following check for a null currentFragment shows that the result can legitimately be empty, but the reference holder itself can also be null. I'll resolve it to null in that case so the existing warning-and-return path handles it.

The RxUtils.delay callback resets the broken fragment after 2000 ms through getFoldFragmentManager, and it ignores the fragment's lifecycle. If this fragment is destroyed within that window, touching its fragment manager is wrong. The class already tracks a destroyed flag, so I'll return early when it is set and update the comment to say the reset is skipped in that case. Cancelling the subscription would be cleaner, but the delay helper's return value isn't held anywhere, so the flag check is the smaller, reliable change.

The moduleUse tracking reads mainTabs.get(lastSelectedIndex) after checking only that the list is non-null. If lastSelectedIndex is negative or points past a list that has since shrunk, get throws instead of returning null. Adding bounds checks against mainTabs.size() keeps the event for valid indexes and quietly skips it otherwise.

Finally, when the "more" panel is hidden, currentFragmentTag is restored from menuAdapter.getItem(lastContentIndex).getKey(). Custom menu items are probably tracked by getCustomKey instead, so restoring with getKey would leave a tag that no longer matches their fragment. I'll pick getCustomKey when menuType is MenuType.CUSTOM. I should check how other places that set currentFragmentTag handle custom items, so this stays consistent with them.

Tests should cover the following: returning to mail from a non-fold host; a platform-view error with no selected fragment; destroying the fragment before the 2000 ms reset fires; tab switching with an out-of-range lastSelectedIndex; and closing "more" with a custom tab as the last content tab, checking that the restored tag is the custom key.